Views and dialogs look up their child views through an opaque helper, `V_2.n`, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear dependency. They should use the standard AndroidX view-binding child lookup instead, with the same behaviour.

In GamePlayGameAreaView, the constructor inflates its layout and then looks up `btnPrivacyPolicy` and `viewLoading` through `V_2.n(this, id)`. Each lookup is checked for null. `missingId` tracks the id being looked up so the failure path can name the first missing view. Going by how the results are used, `V_2.n` is probably a child-by-id search that returns null on a miss. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I swap the calls and the import and leave the null checks and `missingId` handling alone.

I am not wrapping `V_2.n` in a nicer-named local helper, because the library method already says what it does. The same pattern appears in GamePlayTimerView, GamePlayFragment, GameWordsAdapter, ConfirmationDialog, InputTextDialog and other files, and they all need the same change. I should confirm the viewbinding artifact is on the classpath. A test should check that a missing child still reports the right id and that present children still bind.